The lifecycle-aware location observer starts updates at the wrong lifecycle event. When configured for RESUMED it never starts at all, and for STARTED it starts only on resume but stops on stop. Updates should begin on the event that enters the configured state and end on the event that leaves it.

Right now `startEvent` comes from `Lifecycle.Event.upFrom(state)`. That returns the event that moves up out of the state, not the one that enters it. For RESUMED that is null, so the start branch never fires and no location updates arrive. For STARTED it is ON_RESUME, while `stopEvent` from `downFrom(STARTED)` is ON_STOP, so the start and stop events don't pair up. The doc comment carries the same mistake: it says upFrom is ON_RESUME for RESUMED. The intended pairing is the one `upTo(state)` gives, ON_RESUME with ON_PAUSE and ON_START with ON_STOP, and that mirrors `downFrom`. So I'll switch `startEvent` to `upTo` and correct the comment.

Edge cases: `upTo(INITIALIZED)` is null, so that state never starts. `onStateChanged` probably compares the incoming event against these fields, and that comparison should need no change, though I'll check it.

Tests should drive a lifecycle through CREATED, STARTED and RESUMED and back down. They should assert that updates register exactly on `upTo(state)` and unregister on `downFrom(state)`, for both STARTED and RESUMED.